When writing a compressed image to disk fails, batch compression crashes with a NullPointerException, because it reads the path of a file that was never created. A failed write should be recorded like any other bad image so the batch carries on. The output stream should also be closed even when the write throws, so file handles do not leak.

Today `writeImageToDisk` returns null when creating or writing the stream throws: it logs "创建压缩图片文件失败" and bails out. The caller in the compression loop then calls `file.getAbsolutePath()` without a check, so a single disk failure throws a NullPointerException and aborts the whole batch. The loop already records `BAD_IMG_NAME_PREFIX` when the source image fails to decode. A failed write is really the same kind of per-image failure, so I will add that placeholder when `file` is null rather than throwing. That keeps `compressImgPaths` aligned one-to-one with the input images.

Inside `writeImageToDisk`, `fos` is local to the try block. If `write` or `flush` throws, the stream is never closed. I will hoist `fos` out of the try and close it in a finally with its exception ignored, so the return value does not change. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level. On success the stream is closed twice, and a second close on a FileOutputStream is harmless. A test should force the write to fail and check that the result list holds the bad-image placeholder at that position without throwing.